The mic and room presenter contract in UserDetailContract names its actions as if they were result callbacks. Kicking from the room is called onGiftResult, inviting to the mic onBlockResult, kicking from the mic onFollowResult, and refusing a mic invite onRefresh. Callers read as if they do something else, which hides what actually happens. The methods should be named after the actions they perform.

In MicPresenter2 each method does something its name does not say. onBlockResult calls model.inviteToMicrophone. onFollowResult calls model.kickFromMic. onGiftResult calls model.kickFromRoom with a time. onRefresh sends the room request, and per its comment that leads to onRefuseMicInviteError or onRefuseMicInviteSuccess. Call sites make this worse. RoomMenuFragment calls onGiftResult with 600000L or 0L to kick a user. RoomMessageFragment calls onRefresh when a permission request fails or a dialog is cancelled. Those lines read as a gift callback and a refresh.

I will rename the interface methods to kickFromRoom, refuseMicInvite, kickFromMic and inviteToMic. The signatures and the comment about the long argument stay as they are. The default method that forwards to onMenuSelected is untouched. I considered adding new aliases next to the old names, but keeping both would only continue the confusion. Because the interface changes, every implementer and caller must follow: MicPresenter2, UserCardFragment, RoomMessageFragment, RoomInviteMicActivity and RoomMenuFragment. Other implementers of this interface probably exist and still need a look. Behaviour does not change, so the main check is that everything compiles. A test could assert that each renamed method reaches the matching model call.